Several Robolectric UI tests each pause the Choreographer themselves so that endless animations or an open popup don't run the test clock past the idle watchdog's timeout. Any test that forgets this hangs until the watchdog gives up. Every test using the fresh-recomposer setup should get device-like frame timing by default.

Right now `FreshRecomposerRule.starting` only builds a coroutine context from a main-looper Handler and a `ChoreographerClock`, then installs a `WindowRecomposerPolicy` factory. It leaves Robolectric's vsync unpaused. Unpaused, each frame request moves the clock a frame forward at once. Anything that asks for a frame on every frame then drives the clock forward by itself until the idle watchdog's timeout passes. Examples are the camera screen's animations, payment spinners, and a popup polling its position. StaffMenuTest, StartKiosk and PaymentScreenTest each work around this with their own `ShadowChoreographer.setPaused(true)`, with slightly different comments.

I'm moving that call into the rule's `starting`, so every test that uses the rule gets frames only as it advances the clock, like on a device. The per-test calls and their imports then go away, each test's own `ShadowChoreographer` import included. The rule also needs that import added. I'm not sure the pause resets between tests, so `finished` probably needs a look. Tests like StaffMenuTest's popup flow, and probably camera-route tests, should then settle without hitting the watchdog.